In MMFragmentIWantBroke, two local variable names make the code harder to read. The factory method calls its instance `fragmentVN`, which is unclear. The string that gets URL-encoded and hashed for the signature is named `other`, which says nothing about what it holds. Please give both clearer names. Behaviour must not change, because the signature depends on that exact string.

This is a naming cleanup with no change in logic. In `newInstance()`, the fragment is built into a local called `fragmentVN`. The suffix is unclear, and `fragment` says all that is needed. In the submit path, a string is built from `HashKey`, `Content`, `Email`, `Name` and the other fields in a fixed order. It is then passed through `URLEncoder.encode(..., "utf-8")`, lowercased, hashed with `EncryptUtils.encryptSHA256ToString`, and uppercased. That string is called `other`, which hides its role as the exact text being signed. Calling it `signedText` matches the comments above it, which stress that field order and raw values matter.

I rename only and leave the concatenation, field order, encoding and case handling untouched, so the resulting `hash` stays the same. Both variables are locals, each used within its own block. The only other reference to `other` is the `URLEncoder.encode` call that feeds the hash, so that is the one further spot to update. No other file depends on these names. The useful check is that the same inputs give the same `hash` string before and after the rename, and that `newInstance()` still returns a fragment with its arguments bundle set.